When an owner lookup for an explore aura preview completes after the preview's fragment has been detached, the app crashes with a null pointer. A late owner result should be dropped quietly, so that leaving the explore tab while lookups are still running stays crash-free.

In ExplorePreviewOwnerCallback, the success branch calls fragment.getActivity().runOnUiThread with a ChannelNameBinder so that the channel name is bound on the UI thread. The existing comment already admits that getActivity is not checked. The owner result arrives asynchronously, so if the user leaves the tab first, getActivity returns null and the call throws. The error branch only logs and does not need the activity.

The fix is to read getActivity once into a local and post the binder only when that value is non-null. Reading it once means a second call cannot return a different answer between the check and the use. The owner is then dropped. Nothing useful can be done with it because the views it would bind to belong to a detached fragment. Another option would be to queue the owner until the fragment reattaches. That would be more complex for no gain, since the view is rebuilt on return anyway. This matches the same guard being added to ExploreThumbnailCallback, FacebookLinkCallback and loadAllIds. A test should deliver a successful owner to a callback whose fragment has no activity and check that nothing is thrown and no binder runs. The attached case should still post the binder.